The face-scan dialog and its camera-preview sizing have no test coverage today. The dialog must refuse to open when no face UI is registered or when the host activity is already finishing. The preview height must stay at a 4:3 portrait fit, but, except in the uncapped mode, it must shrink so it fits below the header. I want a regression test that pins down both behaviours, so later refactors of the face flow cannot quietly break them.

As I read it, FaceImageHelper.showFaceDialog depends on the FaceUi registered on the ImageManager singleton. It should return false when that is null or when the activity is finishing, and otherwise return whatever the UI's showDialog gives back. computeSpace appears to take the width times 4/3 and, when its flag is false, cap it at the screen height minus a header of width × 349/672 plus 60dp. With the flag true it returns the plain 4:3 fit. I plan to check these values against the helper's actual code rather than trust memory. The test reproduces the same arithmetic from the activity's DisplayMetrics, so it holds at whatever screen size Robolectric reports.

For the FaceUi I use a java.lang.reflect.Proxy rather than a mocking library or a hand-written stub. It records each call and answers showDialog with TRUE, and it keeps working if FaceUi gains methods. I call finish() on the same Robolectric activity and then assert the count of recorded calls is exactly one. That shows the finishing case returns false without ever reaching the UI, and the null-UI case can't reach it anyway. Because ImageManager is shared state, the test sets faceUi back to null when it is done so it cannot leak into other tests. No production code needs to change.